The widget settings screen shows its dialogs and toasts through calls whose meaning is unclear: dialogs open via `e2(...)` and toasts via `g.a.a.a.c_2.a(...)`. This affects the current-location dialog, the location-method picker, the backup/restore dialog, and the "no location" and "location changed" messages. These calls are hard to read and maintain, and they probably do not line up with the standard Android and AndroidX APIs the project builds against. The screen should show the same dialogs, under the same tags, and the same toast messages, using the ordinary framework calls.

In `WidgetSettingsActivity`, three dialogs open with `e2(supportFragmentManager, tag)`: the `GeoLocationClickDialog` created for the current geo location, the `DetectLocationDialogFragment` in `showLocationMethodDialog`, and the backup/restore dialog under the tag "BackupRestoreDialog". `handleLocationResult` builds its toasts with `g.a.a.a.c_2.a(context, text, Toast.LENGTH_SHORT)` and then chains `.show()`. The names themselves say nothing, but the argument shapes match `DialogFragment.show(FragmentManager, String)` and `Toast.makeText(Context, CharSequence, int)`. The intent is clear; the call names are the problem.

I will call the standard methods directly rather than wrap them in a local helper. The same substitution is being made in `LocationSettingsActivity`, `GoogleMapsActivity`, `ObjectListFragment2` and `SkyViewAugmentedFragment`, so plain `Toast.makeText` and `show` keep the project consistent. `LocationSettingsActivity`, `GoogleMapsActivity` and `ObjectListFragment2` need an `android.widget.Toast` import added. This file already refers to `Toast.LENGTH_SHORT`, so the import is probably present here, but I should confirm it.

The tags, the string resources (`NoLocation`, `LocationChangedTo` with the location name) and the duration stay the same. The chained `.show()` also stays, so toasts still actually appear. The null-location branch still returns false after its toast. A test should check that each dialog can be found with `findFragmentByTag` under its existing tag after the trigger. It should also check that `handleLocationResult(null)` shows the no-location toast and returns false, and that a valid location produces the "location changed" toast.